The file-select screen no longer builds. Classes it imports have moved: ConfirmPopup, AppSettings and HintBox now sit under app.dialog and app.theme, and ContentTarget sits under storage. The settings-drawer code also calls the drawer through unclear one-letter method names rather than its named API. The screen should compile against the current package layout and keep its behaviour. Back should close the settings drawer first. The settings button should open it. Focus should move to the language item when not in touch mode, and the settings panel should reset when the drawer closes.

Today FileSelectActivity mixes import styles. Most dialog and theme classes come from app.dialog and app.theme, but ConfirmPopup still comes from a bare dialog package, and AppSettings and HintBox from a bare theme package. ContentTarget comes from files, next to ItemView and SortState. The sibling activities are being pointed at app.theme and app.dialog too, and PieChartActivity is also being moved to import ContentTarget from storage. So I will point these imports at app.dialog.ConfirmPopup, app.theme.AppSettings, app.theme.HintBox and storage.ContentTarget. ItemView and SortState stay under files, and the drawable imports stay as they are.

The drawer calls are the other problem. onBackPressed checks drawerLayout.A(settingsDrawer) and closes it with d(...). settingsPress opens it with G(...). The listener is registered with a(...) and overrides b and d on SimpleDrawerListener. It is unclear what those short names map to, and they do not read as the DrawerLayout API. TableActivity, EquationEditActivity and PieChartActivity are moving to isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, onDrawerOpened and onDrawerClosed, and I want this file to match them. I am renaming the calls only, not restructuring. The back order stays the same: drawer first, then item options, then up a folder, then finish. The open callback still focuses R.id.language only when the layout is not in touch mode. The close callback still checks for R.id.settingsDrawer before calling resetItemsAndScrollTop.

One assignment in onCreate sets currentFolder from rootFolder. That field probably no longer exists on FilePickerActivity in this form, so I will read the base class's value through super.currentFolder. I still need to confirm that the base has set it by the time this line runs in onCreate. If it is still null there, the local currentFolder starts out null, which it did not before.

Other files are being renamed at the same time, for example getLayoutResId, resetPendingRequest and onPrepareUi in EquationEditActivity. I should check whether this activity overrides any base-class hook whose name has changed. A test should check four things: back closes an open settings drawer without leaving the folder, the settings button opens the drawer, closing the drawer resets the panel to the top, and the starting folder matches the picker's folder.